The refresh-completion code in ExpireAwardObserver calls the refresh layout through unreadable names (rb, sa, q) that don't say what they do. Make onComplete use the refresh library's real, readable API so the code is understandable and consistent with the other list callbacks.

Right now onComplete in ExpireAwardObserver checks pagerAdapter.expireRequestPage. When it is 0 it calls rb() on expireBinding.refreshLayout, and otherwise it calls sa(). It then passes pagerAdapter.expireRefreshing to q(). The names say nothing. From the branch on page 0 versus later pages, and from the sibling callbacks being updated alongside this one, rb is finishRefresh, sa is finishLoadMore, and q is setEnableLoadMore. I'll use those names so the calls mean what they read.

Behaviour should not change. The page-0 branch, the else branch and the boolean argument stay exactly as they are. Only the method names change. I'm not touching whether expireRefreshing is the right flag to gate load-more; that is a separate question. NotExpireAwardObserver, the ticket and project callbacks, the news subscriber and the rank listener get the same renames. Some of them also need their imports moved to the real package names (org.reactivestreams, retrofit2, com.scwang.smart.refresh.layout), so the build should be checked once all of them are done. A test should confirm that a page-0 completion finishes the refresh, a later page finishes load-more, and load-more is enabled according to the flag.